The skin settings dialog builds ApplySkinDialogFragment through a synthetic default-argument helper that leaves the launch source unset. Its listener also overrides onApply, which does not match the fragment's callback. Open the dialog with an explicit "settings" source so the skin still applies when the user confirms.

Right now SkinDialogFragment calls ApplySkinDialogFragment.Companion.newInstance$default with the halloweenObtained flag, a null second argument and a mask of 2. That leaves the second parameter, probably the entry source, to its default. The anonymous OnActionListener implements onApply(int), but the callback the fragment actually calls looks to be onAction(int). So the listener body, which writes "prefSkin" into prefs, would not match the interface. I'll call newInstance(halloweenObtained, "settings") directly. That names the source this screen opens from, instead of going through the $default shim. I'll rename the override to onAction and keep the same body.

The same cleanup of $default helpers and renamed companion members is happening elsewhere. HighlightImageFragment, PaintingTaskManager and NavPagerListFragment all get it, so other ApplySkinDialogFragment callers probably need a look too. A test should check that the dialog opens with source "settings". It should also check that confirming a skin stores the chosen index under "prefSkin".